Chat attachment uploads sometimes fail or reach the server without the metadata it needs. The body sent has to match the declared Content-Length exactly, but the count drifts whenever a sender name, chat id or other field holds non-ASCII text. The upload also does not identify which client message and session it belongs to. Files whose extension the system cannot map end up with no content type at all. Uploads should carry the client message id and session id, declare a length that matches the bytes actually sent, and always send a usable content type.

Right now partLength adds up String.length() for the boundary line, the content-disposition line, the fixed header lines and the value. contentLength sums those parts for sender, chid, mod, msgid and the rest, and the total is written into a hand-built Content-Length header in charBuffer. Since length() counts chars, any non-ASCII sender or name is undercounted once it is encoded as multi-byte, and the declared length no longer matches the stream. I'll count with getBytes().length for the pieces that vary (boundary, name, value). The constant header lines are ASCII, so length() stays correct for them. getBytes() uses the platform default charset, so I still need to check that writeFormPart encodes the same way. If it writes explicit UTF-8, both sides should probably name UTF-8 so the count and the output can't diverge. The doc comment's 145 example is all ASCII and still holds, but it needs to say bytes instead of chars.

The server also expects client_message_id and session_id parts. contentLength will add partLength for both, using chatMessage.messageId and app.articles2.ChatUtils.getSid(). writeRequestBody has to write those same two parts in the same order, otherwise the count is wrong. That edit belongs in this same file and needs a separate look. A null sid would blow up in getBytes, so I should check what getSid returns before a session exists. getContentTypeFor returns null for unknown extensions, and contentLength counts the Content-Type line, so I'll fall back to application/octet-stream before the length is computed.

The manually built header doesn't stop HttpURLConnection from buffering or chunking the body. So I'll also call setFixedLengthStreamingMode with the same long total, before getOutputStream. A test should build a message with a multi-byte sender and check that contentLength plus the file size equals the bytes writeRequestBody actually emits. It should also check that an unknown extension yields octet-stream.